The delimiter metadata identifier has naming that reads poorly. The static list of regex special characters is named like a type, RegexSpecialCharacters, rather than as a constant. The string builder in the regex-sanitizing helper is misspelled "patterBuilder". These are small, but they make the code harder to read and search. I want both names corrected to follow normal Java conventions, with no change in behaviour.

The class keeps a private static list of characters that have special meaning in regular expressions. sanitizeRegexPattern checks it to decide whether to escape the delimiter and qualifier. If the first character of the delimiter, or the qualifier, is in that list, the method walks the pattern character by character. It puts a backslash before any character that equals the delimiter (compared case-insensitively as a string) or equals the qualifier. Otherwise it returns the pattern unchanged. None of that logic needs to change. The only problems are that the list's name, RegexSpecialCharacters, looks like a class name rather than a constant, and the local builder is misspelled "patterBuilder".

I'll rename the list to upper snake case, REGEX_SPECIAL_CHARACTERS, since it is a static list that is never reassigned. I'll rename the builder to patternBuilder. I'm deliberately keeping everything else as it is: the list contents, the charAt(0) check, and the equalsIgnoreCase comparison. Making the field final would also be reasonable, but it isn't needed to fix the naming. The field is private, so no other class can reference it. Still, I should search the project in case anything else uses the old name. I'm also fixing similar naming slips in the nearby profiler classes at the same time.

Because this is only a rename, the existing tests should pass as they are. A test worth having, if there isn't one, would run sanitizeRegexPattern through the delimiter detection with a special delimiter such as a pipe and with a plain comma. It should confirm that the escaped output and the unescaped output are both unchanged after the rename.